The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That cast is redundant and gets flagged as noise. The bindings should read cleanly, while lookup, null handling and wrong-type failures behave exactly as before.

Each binding's `bind` method looks up views by id inside the `missingId` block. It casts the result to `MaterialToolbar`, `ViewPager` and so on, and breaks out when the result is null. `findChildViewById` is probably generic in its return type, bounded by `View`. If so, the target type is inferred from the local variable, and the cast I write by hand adds nothing. The compiler still inserts a checked cast at the assignment. So a view with the right id but the wrong class still throws `ClassCastException` on that line, and a null result still passes through to the `missingId` break. I'd rather drop the casts than suppress the warning, since suppressing would leave the clutter in every class.

The comment on `viewPager` says the lookup "fails this cast". Once there is no visible cast, that wording misleads. I'll reword it to say the implicit cast to `ViewPager` at that assignment is what fails. The same pattern runs through the other binding classes, including the quests, privacy policy and character planner ones, so I'll clean them all together. Tests should pin two things. Inflating a layout where `viewPager` is some other pager class still throws `ClassCastException`. A layout missing the toolbar still reports the toolbar id as missing.